The refueling order details screen no longer builds against the shared code it depends on. The image-loading calls use short, unclear names instead of the library's readable API. The status bar helper and the picture grid adapter now live in different packages. The execute-task model, the cancel dialog and the agree dialog have renamed their entry points and callbacks. The screen needs to compile again and behave exactly as before: same car image fallbacks, same task-id lookup, and the same refresh-and-close after cancel or agree, so the order flow keeps working.

Today this activity loads the car picture in two places, once from the order's car DTO and once from the apply's car DTO. Each uses a chain of one-letter calls on `g`: `g.a(this).a(url).a(icon).b(icon).a(carImage)`. Those names are unclear and no longer match what the rest of the project uses. The sibling confirm-details and commute-detail screens are moving to `Glide.with(...).load(...)...into(...)`. Read by position, the existing chain is with, load, placeholder, error, into. So I rewrite it as `Glide.with(this).load(...).placeholder(R.mipmap.car_easy_driver_caricon).error(R.mipmap.car_easy_driver_caricon).into(carImage)`, and the default car icon stays both the placeholder and the error image.

The surrounding logic stays as it is. The URL still has "https" swapped for "http". The empty-or-literal-"null" check still falls back to `setImageResource` with the same mipmap. This screen uses `R.mipmap` while the confirm screen uses `R.drawable`, and I leave that alone because it is not part of this fix.

The other breakages come from shared code being reorganised. `StatusBarUtils` moves from the `ScreenUtils` nesting to a `statusbar` package, and `PicGridAdapter` moves from `adapter.picture` to `adapter.grid`. Both are import-only fixes. `ExeTaskModel` no longer has `loadTaskId`. Its other caller, `FinishInputView`, now calls `submitTask` with `onSuccess`/`onFailure`, so I switch this call to `submitTask` with the same arguments: the activity, `applyOrderId`, `type` and the callback. The callback already overrides `onSuccess`, so only the method name changes. The guard `taskId == null && !isFromOrder` stays, which means the task id is still fetched only on the apply path when none was passed in.

The cancel dialog is used four times in this file, once per button layout, and every one calls `setCancelListener` with an `onCancelled(String)` override. The dialog now exposes `setListener` and `OnCancelListener.onConfirmed`, so each of the four sites changes in the same way and keeps setting `needRefresh = true` and calling `onBackPressed()`. I need to catch all four. Missing one would either break the build or, if an old overload still exists, leave a listener that is never called. The agree dialog changes its setter to `setListener` and keeps `onAgreed`, so only that one call changes.

I could add deprecated aliases to the shared classes so this file compiles untouched. The other callers are already moving to the new names, though, and keeping two spellings of every entry point would make the shared API harder to follow. Keeping the unclear `g` chain would also leave this screen as the odd one out beside its siblings. Updating the call sites keeps the codebase on one vocabulary. I still need to check that the Glide version in the build accepts `placeholder`/`error` directly on the request builder in this form, because the other screens depend on that too.

For verification, the module has to compile first. Then a test or manual check should cover four things. A valid car image URL loads with the placeholder shown first. An empty URL or the literal "null" shows the default icon. Confirming the cancel dialog from each of the four button states sets `needRefresh` and closes the screen. Agreeing does the same. On the apply path with no task id, `submitTask` should be called with `applyOrderId` and `type`, and it should not be called when opened from an order.